Some fields in the courier app have unclear or misleading names. On the history screen, the title view is called `txtBaslik`/`text` in places, and the registration screen's guard flag is called `timedOut` even though it marks that a request has finished. These make the code hard to follow. The fields should get descriptive names, and behaviour should stay the same.

In this runnable, the history branch reads the title view through `activity.txtBaslik`. The registration branch checks `state.timedOut` and then sets it. The name `timedOut` is misleading. The timeout path only does its work (re-enable the button, hide the progress bar, show the "Bağlantı zaman aşımına uğradı" toast) when the flag is still false. So the flag really means "this request has already been settled", probably set by whichever of success, error or timeout gets there first. Calling it `done` states that. On the activity side, the title view gets a single name, `titleText`. That matches `MesaiHistoryCallback` and the other history-screen classes, which also move to `titleText` and `taskRunner`.

This is a rename only. I keep the `txtBaslik` string in `throwUninitializedPropertyAccessException`, so error messages stay the same. Every other reader and writer of the old field names, including the registration activity's success and error callbacks, probably has to be renamed too, or the build breaks. A test should check that the timeout path runs only once per request and does nothing after the request has finished.